The bottom-sheet accessibility code registers its expand and collapse actions through unclear fields such as N0.i_2.r and N0.i_2.s. A reader cannot tell which action each one is, or check that it is right. These registrations should name the actions they mean, matching the scroll action registrations elsewhere.

Inside CheckoutActionLambda, the sheet branch checks sheetState.c(). When it is true, it builds an action with G4.W0_2 and registers it on scope under N0.i_2.r. Otherwise it builds one with A5.z0_2 and registers it under N0.i_2.s. The keys are opaque, so nothing in this file shows that r means Expand and s means Collapse. I am adopting that mapping to match the scroll node, where N0.i_2.d and N0.i_2.e become SemanticsActions.ScrollBy and ScrollByOffset. I still need to confirm that r and s really are the Expand and Collapse keys, because swapping them would quietly invert the actions TalkBack offers.

I import SemanticsActions and use it directly, rather than adding local aliases. I also fully qualify AccessibilityAction so it resolves unambiguously to the Compose semantics type, as the scroll code does. The branch logic and the action builders stay the same. A test should confirm that the sheet exposes Expand when c() holds and Collapse when it does not.